The code that posts the ongoing "app is running" notification uses a builder class and single-letter methods (a, b, c) whose names are unclear. It is hard to tell what each call sets, and it probably does not build against the standard androidx core library. I want this notification code to be readable and to build against that library, while the notification looks and behaves exactly as it does now.

Right now the method gets the NotificationManager and creates a builder on the "drastic_channel" channel. It sets the title to app_name and the text to app_notification_text. On SDK 21 and up it sets the color 0xFF00BCD4 and the small icon ic_notif_l; below that it sets ic_notif. It then attaches a PendingIntent built from a copy of getIntent() and notifies with id 45054. Everything sits inside a try/catch. The trouble is that the overloaded a(...) is used for four different things: a CharSequence for the text, an int for the color, a PendingIntent for the content intent, and a no-arg call for the build. b sets the title and c sets the icon. I can only tell them apart by the argument types. I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setColor, setSmallIcon, setContentIntent and build, and add the import.

The behavior has to stay the same. That means the same channel id, the same SDK branch, the same color and icons, the same notification id, and the same PendingIntent flags of 0. I am not changing those flags here. Whether "drastic_channel" is created somewhere before this runs still needs a look. The build setup probably needs the androidx.core dependency declared so the import resolves. A test should check that a notification with id 45054 is posted with the expected title, text and small icon for the SDK level, and that tapping it relaunches the activity.